FeedbackActivity no longer compiles. The shared keyboard controller that the parent email activity provides has been renamed to follow the member-prefix naming convention, so references to the old name fail. The untyped parcelable list read from the intent also iterates poorly as report data. The feedback screen should build and behave exactly as before.

FeedbackActivity extends EmailActionActivity and uses the inherited keyboardController field in two places. It hides the keyboard in onContinueClick after sendFeedback, and in showChoiceDialog before building the AlertDialog so the keyboard does not cover the list. The field in the parent class is being renamed to mKeyboardController. Both call sites need the new name. I'm not adding a local alias or getter, because a plain rename keeps subclasses consistent with the base class. Other subclasses of EmailActionActivity probably reference the old name too, so I still need to check and update them.

I'm also tidying the loop that reads ADS_REPORT_DATA. Calling getParcelableArrayListExtra without a type witness lets the element type be inferred loosely inside a for-each. Adding the explicit <AdReportParcelableData> argument makes the iteration type-check cleanly. I'm not changing behavior, and a null extra would still fail as it does now. No new test is really needed. The code must compile, and hiding the keyboard on continue and before the choice dialog should still work.